When a scene is saved, a sensor set to "报警" (alarm) is stored as off. The arm scene should arm it the same way a switch set to "开" is turned on, and the disarm scene should apply the opposite. Today, sensors chosen in a scene are silently left unarmed.

While building the scene payload, the loop over `data2` sets `xiyan` to 1 only when `en.getValue1()` equals "开". A second loop, for the disarm scene, negates that same test. Sensor entries carry "报警" as their active value rather than "开". So for the arm scene they fall through to 0, and for the disarm scene they are wrongly treated as inactive and get 1. I am widening both checks so "报警" counts the same as "开". The disarm branch then stays the exact inverse of the arm branch.

I am keeping the string comparison where it is instead of mapping sensor values to "开" earlier. The stored value is probably shown elsewhere, and changing it could break that display. The other value strings, such as "关" or a sensor's off label, still map to 0 for arm and 1 for disarm. A test should check that a "报警" entry gives 1 in the arm scene and 0 in the disarm scene, and that the "开" switch behaviour is unchanged.